The cast presenter no longer builds against the reworked title bar. It still uses the old right-button type and the old method for setting how many buttons stay visible. It should use the current title bar API so casting hides and restores the cast button as before.

CastPlayPresenter changes the title bar when a cast session starts or ends. On entering remote mode it hides controller.castMenuItem and limits the bar to two visible buttons. On leaving remote mode it shows the cast item again and allows Math.max(controller.topInset, 3) buttons. After either change it calls refreshButtons. The bar's button type is now TitleBar.TitleButton, and the count setter is setVisibleButtonCount, so the presenter's TitleBar.RightButton local and its setRightButtonCount calls no longer match. The fragments that use this presenter are being moved to the same names.

The fix is to rename only, with the counts and the null check on castMenuItem left as they are. The fragment now calls refresh() rather than updateButtons(), so I need to check that refreshButtons still exists on the bar. If it does not, I rename it too. controller.castMenuItem must also be declared as TitleButton. A test should check that two buttons show during casting and at least three afterwards.